The staff-leave list's person rows load avatars through a Glide chain of unclear single-letter calls (`a()`, `b()`) that probably do not match Glide's public request API. Avatars should load as circular, cropped images with the `ic_head_zhanwei` placeholder and error image, in readable code that builds.

In the child-row binding, the code calls `Glide.with(...).load(child.getImg_url())`, then a bare `a()`, then `transform(new GlideCircleTransform(...))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. After that it calls `a(R.drawable.ic_head_zhanwei)` and `b(R.drawable.ic_head_zhanwei)` before `into(holder.avatarView)`. The same name `a` stands for two different steps. From their position, the bare `a()` is the crop before the circle transform. `a(drawable)` is the loading placeholder and `b(drawable)` is the failure image. These names are unclear and probably do not resolve against the Glide builder, so I replace them with `centerCrop()`, `placeholder()` and `error()`. I keep the transform, the cache strategy, the drawable and the target as they are.

Other adapters use this same avatar chain, including `InviteListAdapter`, `LogAdapter` and `InterviewAdapter`. They need the same renaming, and `InterviewAdapter` also needs its imports fixed. I am not adding a shared helper here, because I want each call site to stay a direct one-to-one rename. A test should check three things: a valid URL gives a round, center-cropped avatar, the placeholder shows while loading, and the same drawable shows when the URL fails or is empty.